Several flow test classes each carry their own copy of the same steps: log a user in through the login screen and read a TextView's text. The copies drift and add noise. The login and text-reading steps should live in one shared place that every flow test uses.

Right now openSettings in SettingsFlowTest launches LoginActivity itself, types Asha's email and password into emailText and pwdText, clicks loginbtn, and waits for the next activity. It also keeps a private static text(Activity, int) helper that casts the view to TextView. BrowserFlowTest, ProfileFlowTest and DealFlowTest have near-identical versions of both. DealFlowTest's logIn is hard-wired to Asha, and ProfileFlowTest also keeps its own follow helper. I am moving these helpers into AppTestBase as protected statics, so each subclass drops its copy and calls the shared one.

The base logIn takes the email and password and returns the LoginActivity. BrowserFlowTest needs that return value as the context for AppUtils.openDealDetail, and SettingsFlowTest can ignore it. A separate submitLogIn that skips the wait leaves room for tests that expect the login to fail. After the move I need to clear out imports that are now unused, such as Activity, TextView and LoginActivity, wherever they no longer apply. This is a refactor, so the existing tests should pass unchanged.